WidgetVertical exposes its preferences file name and battery keys twice: as mutable public static fields and as final aliases copied from them. Any code could reassign the mutable copies, and callers use both spellings. The names should be single fixed constants that every caller uses.

Today WidgetVertical declares non-final public statics such as preferencesName, levelKey and chargingKey. It also declares PREFS_NAME, KEY_LEVEL and the other final fields, each initialized from one of those mutable fields. WidgetSettingsActivity reads and writes its per-widget ID1/ID2 flags through WidgetVertical.preferencesName. The widget itself reads level and charging status through the lowercase names. So two names point at the same file and keys. If anything reassigned a mutable field, writers and readers could drift apart, and the final aliases would not follow, because they capture the value only once, at class initialization. I'll make the finals hold the string literals directly, drop the mutable fields, and switch every caller to the uppercase names. That includes both getSharedPreferences calls in WidgetSettingsActivity and the class comment.

I can't keep the lowercase fields as deprecated aliases. They are exactly the mutable part I want gone. Any other class that still uses the old names will fail to compile, so I probably need a project-wide search. The string values have to stay "BPreferences", "BLevel", "BCharging" and so on, byte for byte, or existing saved preferences will stop being found. A test should check that the settings activity and the widget open the same preferences file. It should also check that a flag saved in settings is read back when the widget updates.